Request codes are passed around as bare integers such as 1010, 1011, 1014, 402 and 403. The same value has to match exactly between the screens that create network and database providers, the database provider's switch, and the response handlers. Nothing ties those places together, so a typo or a renumbering silently breaks loading. Each code should have one named definition that every call site refers to.

DatabaseDataProvider picks its query by switching on requestCode, with cases 1011, 1015, 1010, 403, 1012 and 402. What each case returns differs. Messages use query.list(). Booking details use query.unique(), which should match at most one row. Conversations come from User.get(). Prices and banks come from the DAO session. The user case takes only the first row. Meanwhile activities such as InboxActivity and UserProfileActivity build a NetworkDataProvider and a DatabaseDataProvider with the same literal, so the pairing depends on two numbers matching by hand. The codes are probably handled on the network side too, so NetworkDataProvider is the natural owner of the named constants: REQUEST_CODE_MESSAGES, REQUEST_CODE_BOOKING_DETAILS, REQUEST_CODE_CONVERSATIONS, REQUEST_CODE_PRICES, REQUEST_CODE_BANKS, REQUEST_CODE_USER and the others. Codes sent straight through RequestManager.executeAsync, like 1017 and 1021, fit better in IemandRequestHandler.

Each constant has to keep the exact value of the literal it replaces. Otherwise server routing or already cached data could be keyed differently. For this switch that means 1011, 1015, 1010, 403, 1012 and 402. The constants must also be compile-time constants, or the Java switch will not compile. Every call site (the wizard screens, ReviewsFragment, CalendarActivity, ConversationActivity) needs the same substitution. I still need to check whether other files compare these numbers directly. A test should assert each constant's numeric value and that the database provider still loads the same data for each code. It should also check that an unknown code still returns false and leaves resultData as it was.